When a custom date range is picked in the SMS date filter dialog, the start does not fall exactly at midnight. It carries the current milliseconds, so the first instant of the chosen day can be missed. It also cannot match a midnight start computed elsewhere. The start should be exactly 00:00:00.000, consistently across the SMS list screens.

In `AllSmsFragment`'s dialog `onClick`, one `calendar` is reused for both ends. `Calendar.set` with year, month, day, hour, minute and second leaves `MILLISECOND` alone. The end becomes 23:59:59 plus whatever milliseconds the calendar held, and the existing comment already admits this. The start is set from the same calendar, so it inherits those milliseconds. `startDateMillis` is then up to a second past midnight. Messages in that first fraction of a second drop out, and any equality check against a midnight-based start probably fails.

I clear `MILLISECOND` only after `endDateMillis` is read. The end keeps its current value, which stays inside the selected day. Calling `calendar.clear()` before the start would also work, but zeroing one field is the narrowest fix. I update the comment to match. `InboxFragment` and `InboxFragment3` build their ranges the same way, so they need the same fix. A test should check that a preset applied after a custom range shows the preset's start, on every tab.